The data class that holds one sound (a label, a uri, and whether it is silent) is named `AppSettings`. That name misleads anyone who reads the ringtone picker, the sound codec or the tests. It should be called `Sound` across the codebase, in the same package, so the name says what the class holds.

The class in `app.breaks` describes a single sound: `label`, `uri` and `isSilent`. Its own doc comment already says so. Even so, `toSoundData`, `fromSoundData`, the ringtone play and select jobs, the dialog buttons, the list composable, the set serializers and this picker test all refer to it as `AppSettings`. A reader would expect app-wide settings. I am renaming the type to `Sound` and keeping its package and fields. The serialized JSON is built from property names, and the serialName probably follows the class name only in polymorphic cases, so stored data should still decode. That is worth confirming.

The rename has to reach every reference. That covers imports, constructor calls, `Sound.serializer()` in the set writer and the flow emitter, casts in the composable slot, and KDoc and comments that mention the old name. In this test it is only the import and the `chime` value built from "Chime" and its device uri. The test should still confirm that picking "Chime" plays that uri and that the stored value decodes through `toSoundData` to the same object.